The shared helper code and presenter contracts that this screen relies on are being moved to idiomatic Kotlin. The media helpers become calls on the media object or the selector itself. View callbacks take read-only lists. A few helpers now live as top-level Kotlin declarations that need an import. ExperienceActivity no longer compiles against them. Its photo picking, camera gating, city picker and entry deletion need to work with the new forms and behave as before. The same update applies to the other activities that use these contracts, so the module builds again and none of these flows regress.

Today ExperienceActivity calls the media helpers as free functions. It uses getNeedPath(item) and isEmpty(item). It builds the album picker with getPhotos(PictureSelector.create(...), maxSelectPhoto, selectList = ...) and opens the camera with getCamera(PictureSelector.create(...)). Its jsonData override takes a MutableList<ProvincePicker>, and the delete dialog passes jobEx?.jobId, possibly null, to mPresenter.deleteUserExtends. All of these match the old helper and presenter signatures, and those are the things being reshaped. The helpers become extensions on LocalMedia and on the selector. The view callbacks take List instead of MutableList. The presenter's delete call probably now declares a non-null id. This screen has to follow every one of those moves.

Most of the work is mechanical. Each getNeedPath(x) becomes x.getNeedPath() in the click handler, in getList and in the result handler that drops the trailing add slot. isEmpty(x) becomes x.isEmpty() in both places it guards. In the permission callback the album branch becomes PictureSelector.create(this).getPhotos(maxSelectPhoto, list = getList()), since the named argument is now called list. The camera branch becomes PictureSelector.create(this).getCamera(). The file also refers to contentView, which is now a top-level declaration in the unnamed package, so it needs an import next to WheelAdapter. I keep each condition exactly as it is. The camera is still refused with "最多选择三张" when there is more than one item and the last one is not empty. The add slot is still removed only when its path is empty.

jsonData has to match the interface. The bean parameter becomes List<ProvincePicker>. The two nested ArrayLists are passed to setPicker with explicit casts to List<List<Any>> and List<List<List<Any>>>. I could instead change the view interface to take those types, but the presenter builds them as string lists, and JobBaseInformationActivity makes the same call. Using the same cast in both places keeps them consistent. A wider rework of the picker API is better done separately.

The delete dialog is the one place where behaviour can shift. The presenter now wants a non-null id, so I write jobEx!!.jobId!!. Before, a null jobEx or jobId went through as null. Now it throws when the user confirms. That only makes sense if the dialog is reachable only while editing a saved entry that has an id. I still need to check where deleteDialog.show() is called before relying on that. If it can open for a new entry, the right fix is to guard the call site rather than keep the assertion.

A test should fix the photo flows. An empty add slot opens the chooser. A filled item opens the chooser only when its width is positive. getList keeps only media whose path points to an existing file. Picking from the album removes a trailing empty slot before appending. The camera is refused once a real photo is last and there is more than one item. For the city picker, it is enough that all three option lists reach setPicker without error. For deletion, confirming on an existing entry should call deleteUserExtends with that entry's jobId.